In the appointment-adding screen, the method that checks the chosen date and times holds its result in a local flag called `detail`. That name gives no hint of what the flag means, which makes the check harder to read. Rename it to say that it means the times are valid. Behaviour must not change.

`timecheck()` builds the start and end times from `showDate`, `showStartTime` and the end-time field, then parses them. It sets the local boolean to true only when `now < startTime` and `startTime < endTime`. When the start is after now but the end is not after the start, it shows the `meeting_addappoint_tips0` toast. If parsing fails, the exception is logged and the method returns false. The flag is called `detail`, which says nothing about this meaning, so a reader has to trace the branches to find out what the method returns.

I will rename the local to `valid` at its declaration, at the one place it is set, and at the return. It is local to the method, so callers are unaffected, and nothing else in the file needs to change. I will keep the method name and the toast logic as they are, so the change stays a pure rename. Any test should confirm that the true and false outcomes are unchanged for a future valid range, a reversed range and a start in the past.